The animation value converters still use the app's own color wrapper types. The color-to-vector mapper expects an app ColorValue, and the color-space converter expects an app ColorSpaceRef. Callers now hand over Compose's standard Color and ColorSpace, so those casts fail. The converters should accept the standard Compose color and color-space types, with unchanged channel ordering and conversion behaviour.

In ConverterLambda, kind 2 casts its argument to ColorValue. It converts the packed value with ColorTint.TARGET and builds an AnimationVector4D in alpha, red, green, blue order from ColorValue's static accessors. Kind 3 casts its argument to ColorSpaceRef. It then passes that space to a fresh ReceiverDispatchLambda(sourceColorSpace, 1), paired with the shared COLOR_TO_FLOAT_VECTOR, via Transitions.converterOf. The wider codebase is moving to androidx.compose.ui.graphics.Color; the composable dispatcher already casts icon tints to Color instead of TintColor. So values reaching these converters will be Compose types, and the old casts would throw ClassCastException.

I'll swap only the types: cast to Color and call Color.convert, alpha, red, green and blue, and cast the space to ColorSpace. I'll drop the ColorValue and ColorSpaceRef imports and keep the ColorTint.TARGET conversion and the channel order as they are. I'm not adding adapters between old and new types, because the callers have already switched. I still need to check that the Color accessors I'm using accept a packed value the way the ColorValue ones did. The reverse mapper in ReceiverDispatchLambda probably also casts to the old types and needs the same change. A test should check that a Compose Color converts to the expected four-channel vector in the target space and round-trips through the kind-3 converter for a non-sRGB ColorSpace.